The survival mode settings screen cannot get its view model from Koin today, so opening that screen fails at runtime. The screen should resolve its view model through dependency injection like the other screens do, so users can open and use survival mode settings.

The view-model module registers TorriViaViewModel, AchievementViewModel, the home screen's TaskListViewModel and others, but it has no entry for SurvivalModeViewModel from studio.galvelio.melsaro.ui.setting.survival. Any screen that asks Koin for it therefore fails with a missing definition. I'll import the class and declare it with viewModel { SurvivalModeViewModel(get(), get(), get(), get()) }, which takes four injected arguments, in the same style as the neighbouring entries rather than switching to viewModelOf. Placing it just above TaskListViewModel does split that entry from its explanatory comment, which is worth tidying.

Each of the four constructor dependencies must itself resolve. Some probably come from the repository, use-case and network registrations being added alongside, such as the sync, ranking, equip or payment classes, but that still needs checking against the constructor. A Koin module check, or a test that resolves SurvivalModeViewModel from the started graph, should confirm that it builds without a missing-definition error.